The response adapters build their RESPONSE_NAMES lists through a mix of unclear helpers such as CollectionsKt3, J70.r, I70.e, CollectionsJvmKt and SingletonLists. SubscriptionDataAdapter and its siblings should all rely on the standard Kotlin list helper, so the code compiles against the real stdlib and reads consistently.

Right now SubscriptionDataAdapter's static initializer fills RESPONSE_NAMES with CollectionsKt3.listOf over the five field names, and the comment there says this order sets the index of each case in fromJson. CollectionsKt3 is an unclear name. Probably it does not resolve cleanly, and it does not match what other adapters use. Those use J70.r, I70.e, CollectionsJvmKt.listOf or SingletonLists.of for the same job. The fix is to call kotlin.collections.CollectionsKt.listOf and add that import. I would not add a local wrapper, because a wrapper would just be another unclear helper.

The array order has to stay exactly as it is, because the fromJson switch indexes depend on it. I apply the same swap across the sibling adapters, including the single-string listOf calls. Any remaining helper references in other files still need a look. A test should check that RESPONSE_NAMES holds the five names in order and that fromJson maps each name to the right field.